When a shared-session link starts the app from cold, the shared turns should still be added to the user's history as a new session, and the chat screen should open on a fresh session, exactly as a normal launch does. Today that path is not covered the way a link into an already running chat screen is: the screen has no session to show when the share is handled. The result should be that the copy appears in the drawer's session list and the visible conversation is a new, empty session titled "新会话".

In ChatActivity the share handling has one early branch. When the incoming extra is not a share, it calls refreshConversation with the SessionData (or null) and returns. A share link falls through to the part that creates the share-to-session view model and observers once and reuses them for later shares. That works when the link reaches a screen that is already running, because a session is already loaded. On a cold start the link's own launch only parks the share id, and the splash screen's startChat then opens the chat. So by the time the share is handled, session can still be null and nothing has opened a conversation.

The narrowest fix is a check right before the share logic. If session is null, call refreshConversation(null) so the screen opens on a new session, the same as a plain start, and then let the share proceed. I'd rather not route the link through the non-share branch. That branch returns early and would skip adding the shared turns. I also don't want to change what startChat does, because the warm path already works. In the session list observer I'm also letting the container always fade to full opacity over 600 ms, instead of jumping straight to alpha 1 when items is null. That branch probably matters little, but one code path is simpler. I still need to check that a null list doesn't look odd while it fades.

Edge cases: a link arriving while a session is already shown must not reset it. The null check leaves that case alone. The view model observers must still be created only once. Calling refreshConversation(null) before that code should not affect this, but I'll confirm that refreshConversation doesn't itself re-enter the share path.

For the test, I'll pull the share-creation request out of the existing warm-link test into a small helper, shareLink, that posts to ump/share/create with the first two message ids and returns the shareId. The new test answers a question, shares it, and destroys the controller. It then builds a ChatActivity with a ralrolix://chat?sid= intent, reopens the screen, and waits for the shareToSessionViewModel result. It pins down two things: the copied session id shows up in drawerLogic.menuAdapter, and the open session's title is "新会话", not the shared one.